The review text composables still call an opaque, single-letter `Intrinsics` helper from the `Z4` package for their equality checks. The same calls appear across the other content panels. We want these checks to use the standard Kotlin runtime equality helper by its descriptive name. The code then reads clearly and no longer relies on that local shim.

In ReviewTextContent, both column-building branches decide whether to write the key hash with `composer.O || !Intrinsics.a(composer.L(), keyHash)`. Here `Intrinsics` is imported from `Z4`, and `a` is probably a plain null-tolerant equality check. The name tells a reader nothing. Sibling panels such as DeductionListContent, ReportPanels and ScoreDetailPanels use the same pattern, sometimes through `Z4.j_2` directly. I want one convention everywhere: import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The null-check helpers in those files likewise move to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm swapping the import rather than keeping `Z4` as a wrapper. A wrapper would keep the unclear name alive, and the Kotlin runtime class is probably already on the classpath, though that still needs a check. The import is the only other line in this file that has to change. Behavior should stay the same as long as `a` really matches `areEqual` semantics, including a null `L()` and boxed versus unboxed values; I'll confirm that before swapping. A test should pin down that the key hash is written when `O` is set or when the stored slot differs, and is skipped when `O` is clear and the slot already equals `keyHash`.